In the WeChat pay web page, pressing back while the page has its own history closes the whole screen, even though the page steps back a page too. Back should only step back within the page while history remains, and close the screen only when none is left.

Right now `WechatPayWebActivity.onBackPressed` calls `webView.goBack()` when `canGoBack()` is true, then calls `super.onBackPressed()` anyway. So a user who has gone one page deep into the cashier flow loses the whole screen on a single back press. The fix is to make the two branches exclusive: go back in the web view if it has history, otherwise defer to the superclass. I'm not adding separate history tracking or overriding key handling, because the web view already knows whether it can go back.

The test should load the page, push two history entries, and press back twice. The first press should cause exactly one `goBack` call and leave the activity not finishing. Whether the second press finishes depends on the history Robolectric's web view reports after that one `goBack`, so it's worth confirming the test really reaches the superclass path there. I also need `assertFalse` among the test imports.